The main screen's test suite checks tutorial, category and product rows and the toolbar navigation, but nothing checks that settings-style rows bind correctly. A setting row could show a stray subtitle, lose its check mark, or a divider could come out as the wrong row type without any test failing. Add a test that pins down how setting rows and dividers render in the list.

The suite already drives a real activity through `start()`, finds the tutorials list with `activity.list(R.id.tutorials)`, and reads screen state via `activity.screen()` cast to `CategoriesFragment`. I can reuse that list and the fragment's `tutorialsListener` and feed it my own rows through `ListBinder(list, 2).populate(...)`. That binds `SettingItem` and `DividerItem` through the same path the app uses, so I don't need a test adapter of my own. The rows are one `SettingItem` with the mark icon, the `R.string.ok` title, an empty subtitle and the checked flag true, followed by one `DividerItem`.

After `idle()` lets the layout settle, I fetch view holders by adapter position. Position 0 should be a `SettingHolder`. Its only visible text should be "OK". Its `subtitleView` should be GONE, because an empty subtitle must not leave an empty line behind. Its `markView` should be VISIBLE, because the flag is true. Position 1 should be a `SecondarySettingHolder`, which checks that dividers get their own holder type. The test only needs new imports. It relies on `texts()` and on those holder fields being accessible, which I still need to confirm.